The relational query tests do not check what execution plan a query produces. I want coverage for two cases. A query with no parameters, such as a filter-and-project, should plan to a single Relational node whose printed form gives the TDS result type, the result columns, the generated SQL and the H2 test connection. A query that takes a parameter should plan to a Sequence that begins with a function-parameters validation node and whose SQL refers to the parameter through a placeholder. Without these checks, a regression in plan generation or plan printing could pass unnoticed.

Plan generation already encodes the rule I want to cover. The class comment on core_pure_executionPlan_executionPlan_generation says that a single node with no parameters to check becomes the root. Otherwise the root is a sequence made of a parameters validation node, present when the function has parameters, followed by the nodes. The existing tests in this class run queries and compare SQL. None of them calls the executionPlan entry point that takes function, mapping, runtime and extensions and then prints the result with planToString. I will add a test that does both, covering both branches of the rule.

In the no-parameter case I can compare the whole printed text exactly, because filterAndProject is fully fixed. That string pins down the TDS column types, VARCHAR(200) and INT, the select with the NAME = 'John' predicate, and the TestDatabaseConnection of type H2. The test needs registerDynaFunctions("equal", "greaterThan") so that both queries translate. In the parameter case I wrap the body of the existing filterByVariableAndTake fixture in a lambda that takes a minAge parameter of type Integer[1]. I build the VariableExpression by hand and pass it through QueryFixture.lambda. I check only parts of that printed plan rather than the whole text. The take(2) probably adds limit syntax, and the nesting inside the Sequence is likely to change, so matching the full string would make the test fragile.

The parts I check are these. The printed plan starts with "Sequence\n(". It contains the validation node with functionParameters = [minAge:Integer[1]], at the indentation it has inside the sequence. The SQL contains "\"root\".AGE > ${minAge}", which shows the variable is left as a placeholder and not inlined. I pass the printed plan as the assertion message so that a failure shows the actual output. Whether QueryFixture.lambda already accepts parameters, or needs extending to do so, still needs a look.